The mapped observable property delegate can publish stale values. When the source changes quickly, each change starts its own transform. A slower, older transform can finish last and overwrite the newer result. The mapped property should always reflect the latest source value.

Right now the delegate in AppUiHelpers observes the source with observeForever. Every emission launches a new coroutine on the ViewModel's viewModelScope, or on a MainScope if thisRef is not a ViewModel. That coroutine runs transform(value) and then writes the result into mapped. Nothing ties these coroutines together. If transform suspends or switches context, earlier launches can complete after later ones, so the last write wins regardless of emission order.

My fix is to keep a single Job per delegate instance. I cancel it before launching the next one. After transform returns, I check isActive and only write to mapped when the coroutine has not been cancelled. Cancellation alone is not enough: a transform that never hits a suspension point would otherwise still reach setValue. This gives switch-latest behaviour without pulling in Flow. It needs the isActive import. A test should emit two values where the first transform is slower, then assert the mapped property ends up holding the second result.